In the notification code, the local variable holding the app's launch intent is named `activity`. The name reads as if it held an Activity rather than an Intent, which makes the PendingIntent setup harder to follow. Other Java helpers have the same kind of misleading names. Local names should say what they hold, with behaviour left exactly as it is.

getNotification asks the package manager for the app's launch intent and stores it in a local named `activity`. It adds FLAG_ACTIVITY_CLEAR_TOP to it and, when params is non-null and not empty, attaches them under NOTIFICATION_DATA. It then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In this project `activity` usually names a real Activity, as in the Google sign-in helper, so calling an Intent that is confusing. I'm renaming it to `launchIntent`. It is a purely local rename, so nothing outside the method has to follow.

The same cleanup touches sibling helpers: `mGoogleSignInClient` on a local, `deep_link` for conversion data, and shared-preference parameters called key/value that actually mean file/key. Behaviour stays the same, including the shared request code 0. The null return from getLaunchIntentForPackage is still not handled, and that is outside this rename. No new test is needed. Existing notification behaviour should stay the same: tapping opens the app with the latest params.